The audio player screen ignores its own playlist state. Rebinding to the audio service always restarts auto-play, even when this playlist is already playing or paused, which interrupts or resets the listener. Shuffle mode is always treated as sequential, so a saved or current mode is dropped. Repeat is always treated as off, so the repeat button only ever selects "repeat current song" and rebuilt playlists lose their repeat setting. Loading track info can also crash when no playlist is loaded yet. Auto-play should leave the user's playback alone, and shuffle and repeat settings should persist.

Right now, when the service connection comes up, the activity calls playTrack with either the explicit autoPlayTrack or track 0 whenever the matching flag is set. It does not check what the service is doing. Rotating the screen or coming back to the activity can therefore restart a playlist the user is already listening to. getPlaylistMode sets mode to SEQUENTIAL before testing it for null, so its fallback never runs: it never reads the playlist's shuffleMode, the service, or the saved preference. The repeat indicator handler and the two playlist rebuild paths also use Playlist.RepeatMode.OFF directly. So a tap on repeat always moves to ONE_TRACK, and a rebuilt playlist always gets OFF.

The fix for modes is to stop hard-coding them rather than add new state. getPlaylistMode already has the fallback chain written behind the null check, so starting mode at null brings it back into use. I'll update the doc comment to say it returns the playlist's mode, else the service's, else SEQUENTIAL. For repeat, I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. I apply this in the indicator switch and in both places where the playlist from Radio177062_PlaylistManager.getCurrentPlaylist is rebuilt, so the existing cycle OFF → ONE_TRACK → … can advance. The same null check goes on playlist.folder in the asset track-info loader, since that code reads from playlist and playlist may still be null there.

For auto-play, I keep the two cases (explicit track wins, then the pending default). Each now plays only if the service is stopped, or is paused on something other than this playlist, using isPlaylistPlaying. Java gives && higher precedence than ||, so the unparenthesised condition already groups as intended. I'll keep that meaning; the sibling activities write it with explicit parentheses, which reads more clearly. The flags are still cleared either way, and the early return still skips the pending branch, so a skipped auto-play isn't retried on the next bind.

Edge cases: if the service is playing any other playlist, neither condition holds, so auto-play also doesn't interrupt it. That matches "leave the user's playback alone". With no playlist, repeat falls back to OFF and shuffle goes through the service and preference fallbacks. I still need to check that isPlaylistPlaying tells this playlist apart correctly, probably via matches. The other Radio activities share this template and need the same treatment.

Tests should cover these cases. A stopped service still auto-plays the requested track. A paused service on this playlist is not restarted. A paused service on a different playlist is replaced. A playlist saved with repeat ONE_TRACK or shuffle keeps those modes after a rebuild. A repeat tap moves from the current mode to the next one instead of always to ONE_TRACK. Track-info loading with a null playlist does not throw.